The About screen's logout handling and status-bar setup call methods with unclear single-letter names instead of the readable public API of EventBus and ImmersionBar. These calls should be clear and consistent with the other screens. A logout must still notify listeners, and the title bar must still get its dark-font status bar.

In `onLogoutResult`, a successful logout currently calls `EventBus.getDefault().l(LoginEvent(-1))` and then finishes. `initView` chains `ImmersionBar.with(this).b0(R.id.title_bar).Z(true).A()`. I can't tell what `l`, `b0`, `Z` and `A` are meant to be from their names. They most likely don't resolve against the libraries' public API. From the arguments, their intent is clear: post the event, attach the title bar, use a dark status-bar font, and init.

I'll replace them with `post`, `titleBar`, `statusBarDarkFont` and `init`, keeping the same arguments and order. I won't add a wrapper, because the other activities use the same chain inline and the same mapping is being applied there too. The behaviour to check stays fixed: logout still posts `LoginEvent(-1)` before `finish()`, and the title and version text are untouched. Other `.h0`-style entry points and `import com.gyf.immersionbar.h` usages elsewhere still need a look.